The map database resources (relic POIs, map points, track start sites, small features and lines) are still written against the old resource library's `DbResource` and `ResourceRequest`. The project is moving to the Repolizer library, and until these classes follow its storage contract they will not compile or plug into its repository flow. Each resource should work as a Repolizer database resource, with the same behaviour as today. That covers clearing, observing, querying, saving with the empty-list guard, and deleting outdated rows.

Right now `RelicPoiResource` extends `resource.db.DbResource` and takes a `resource.request.core.ResourceRequest` in every override except `shouldFetch`. `observeDatabase` hands back `LiveData<List<RelicPoi>>?` straight from `relicPoiDao.observePois`. Repolizer's storage base class lives at `repolizer.storage.DbResource`, and its request type is `repolizer.Request`. That base class declares observation as a generic `<Wrapper> observeDatabase(request): Wrapper?`, so the library is not tied to LiveData. The old signatures therefore no longer override anything, and I have to swap the imports and the parameter types.

For `observeDatabase` I could try keeping a LiveData-specific return, but that would not satisfy the generic abstract member. I'll keep the DAO call unchanged and cast its result with `as? Wrapper`. The cast is unchecked because of erasure. If the repository asks for a wrapper type other than LiveData, the mismatch shows up at the caller rather than here. That is acceptable because the DAO only produces LiveData. The `request.query` and `request.deleteQuery` accessors seem to carry over under the same names. `saveResult` keeps its early return of false on a null or empty list, and its transaction around removal and insert. `clearDatabase`, `deleteOutdated` and `shouldFetch` keep their bodies.

The same rewrite has to go into `MapPointResource`, `TrackStartSiteResource` and `SmallFeatureResource`. `LineDataSource` needs it too. It currently extends a base type with unclear single-letter names (`c`, `d`, `e`, `f`, `a`, `b`), so I'll move it onto the same `DbResource` and give it the named overrides. The repository wiring that builds these resources probably also needs a look to make sure it uses Repolizer's API.

A test should confirm three things. First, observing through the new signature still yields the DAO's LiveData. Second, an empty or null save returns false and leaves existing rows alone. Third, `deleteOutdated` runs the delete query and returns true.